The shopping cart presenter can crash in two situations. The first is when the cart is checked for whether items can be selected and the item list is null. The second is when a SKU in the cart has an attribute that does not appear in the product's specification summary. Both should be handled gracefully: an absent or empty list should report "not selectable", and an unmatched SKU should be dropped as invalid rather than crashing the cart screen.

In the selectability check, `isAbleSelect` is computed as `datas != null && !datas.isEmpty()`. The loop then calls `datas.size()` anyway, so a null `datas` throws. An empty list happens to pass the loop and keep false, but null does not. I'll return false as soon as `isAbleSelect` is false. That makes the null and empty outcomes explicit and matches the documented intent that selection requires a non-empty cart.

In `filterFailureGoods`, each SKU attribute is looked up with `getAttributesGroup`. That returns null when no attribute name matches ignoring case. The caller calls `contains` on the result directly, so a SKU attribute missing from `allAttributeList` throws. I treat a null group the same as a non-matching value. The iterator removes the SKU, and the loop breaks so the SKU's other specs are not checked. I prefer this to making `getAttributesGroup` return an empty list, because that helper's documented contract is "null when none matches", and other callers may rely on it. I'll update its comment to describe the new handling. Tests should cover a null cart list, an empty list, and a SKU whose attribute name is absent from the summary, which should be removed without an exception.